The progress seek bar listener still refers to the old player activity and its field and method names. It needs to work with the renamed Audio92843 activity. Seeking should follow whether the player is playing, and the time label should keep tracking the drag.

Today ProgressSeekListenerAlt2 holds a PlayerActivityC and reads its service field. On a user change it seeks only when isSeekEnabled() is true, then sets the label through setTime with PlayerActivityC.getTimeString. The activity is now Audio92843. Its service field is audioService and its label setter is setCurrentTime. The companion connection and runnable classes are moving to the same names, so this listener has to move with them or it won't compile. I'm gating the seek on audio.isPlaying(), which I take to be the wanted rule: a user seek goes through only while playing. Formatting goes through TimeFormatter.format. It probably matches the old getTimeString, but that still needs a look.

The outer guard stays as it is: the change must come from the user and audioService must be non-null. The label still updates whether or not the seek happens, and the doc comment will say so. I'm keeping the constructor parameter name. A test should drag the bar while paused and check that seekTo isn't called but the label changes. It should check that seekTo is called with the progress value while playing, and that nothing happens for non-user changes or a null service.